Re-importing an icon pack from a link that no longer loads currently wipes out the pack that was imported from that link before. Its stored icons and its downloaded files are gone, and the user is left with an error message and nothing to show for it. A failed re-import should leave the earlier pack exactly as it was, with all its icons, and still report the usual import failure message. A temporary network problem or a broken JSON file should never cost the user a pack they already had.

In NodeViewModel the import derives a deterministic pack id from the source with UUID.nameUUIDFromBytes, so importing the same link again replaces the earlier pack. The order is the problem. It calls repository.deletePack and removes the pack's directory under filesDir/icon-packs first, and only then runs IconPackParser.parse on Dispatchers.IO. When parse throws, the delete has already happened, so a failed read leaves nothing behind. The comment there even says the old rows and files go before the link is read again.

The fix is to parse first and delete only after parse returns. Then deletePack, the directory removal, insertPack and insertEntries all come after a successful read. I considered staging the new pack under a temporary id and swapping it in, or wrapping the steps in a transaction. But parsing is the step that fails on a bad link, and moving it ahead is enough without new machinery. I still need to check whether parse writes icon files into that same pack directory. If it does, the deleteRecursively that follows would remove freshly downloaded files, and the directory handling would need a second look. The comment should be rewritten to describe the new order.

The test can use the existing local HttpServer. I add a route whose reply sits in a volatile field. The test clears icon_packs, imports once, then sets the field to null so the route returns nothing and the second import fails. It should check that the state message is the existing failure text and that joining icon_packs with icon_pack_entries still yields exactly the "Changing" pack with its Netflix entry.